The remove action, like many other UI actions in the Synergy integration plugin, passes bare integers such as 30 and 10 as the severity argument to the reporting, logging and dialog helpers on UIPlugin. A reader cannot tell which level a call uses without looking up what those numbers mean, and a mistyped number would go unnoticed. I want every severity in these call sites written as a named level, error or information, so the intent is clear at a glance. The messages users see and the way they are classified must not change.

Today the remove action sends every diagnostic through UIPlugin.traceMessage, reportMessage, logMessage and showMessage. The last three take a trailing integer severity. In the run method, the null-provider branch, the catch for a failed project lookup and the catch around the connection lookup all pass 30. So do the refresh-failure log and the summary dialog shown when errorString is non-empty. In the removal helper, the catch after getCCMObject, the CmsException and BlankPasswordException handlers around api.unuse, and their log calls also use 30. The one success report, "Removed ... from Synergy", uses 10. So 30 plainly means error and 10 means information, but nothing in the code says so.

The problem is readability and the risk of typos, not behaviour. A magic number hides intent, and a wrong literal such as 3 or 300 would still compile and quietly change how a message is classified. The integration's util.common package has a Message type with ERROR and INFORMATION levels, and the sibling actions and wizards use them too. Writing Message.ERROR and Message.INFORMATION here makes each call site self-describing and keeps the file consistent with them. I'd rather refer to the shared constants than declare private constants in this class. Private constants would repeat the mapping in every action and could drift from what UIPlugin actually interprets.

Another option is to change the UIPlugin helpers to take an enum, or to add separate reportError and reportInfo methods. That would be a bigger API change touching every caller across the plugin, and it would alter signatures other code may rely on. Keeping the int parameter and swapping literals for named constants is the least risky step. It leaves the helper signatures alone, so the only edits here are the constant names and one new import of Message.

Each literal must map to the right level: 30 to ERROR and 10 to INFORMATION, with nothing else in between. I still need to confirm that Message.ERROR and Message.INFORMATION really hold the values the helpers expect. If they differed, filtering or icons in the console and error log would shift. Probably they do, since the other callers are moving the same way, but I'll check the definitions rather than assume. The message strings, the early returns, the clearing of filesetstr in the getCCMObject catch, and the rule that only a failed unuse sets errorString all stay exactly as they are. This is a like-for-like substitution.

The same substitution belongs in the other callers. The add action, the ShowSynergyCm launcher and the configuration wizard page go through the same helpers and get the same treatment, with matching imports. A project-wide search for reportMessage, logMessage and showMessage calls ending in a bare number will find any leftovers. The point is that no caller keeps using literals after this sweep.

There is no new logic, so tests mostly guard equivalence. A small unit test can assert that Message.ERROR and Message.INFORMATION equal the values the helpers treat as error and information. That pins the mapping, so a later edit to the constants can't silently reclassify messages. Beyond that, forcing unuse to throw should still log an error-level entry and show the summary dialog as an error. A successful removal should still report "Removed ... from Synergy" at information level.